A new pair chat opened from a profile's "Chat" button does not behave like a real chat in the newer conversation screen. When the server turns out to already have the chat, its messages should load. Whatever was typed should stay in the composer under the chat's real key. Messages sent afterwards, including a second one, should be stored and shown. The legacy chat screen already handles this, and both screens should act the same.

The legacy fragment keeps a private followDraftKey helper. It reads the composer's current draft, points composer.model.draftRepositoryKey at conversation.draftRepositoryKey, and re-stores the typed draft under that key if it isn't empty. The legacy screen calls it in two places: after tryFetchingIfNew resolves a new chat, and after sending a message gives a new chat its id. The newer BaseConversationDetailFragment does neither. When tryFetchingIfNew finds the chat, it only calls updateTitle(), so the messages never load. Its onMessageSent never moves the composer to the chat's new key, so later drafts go under the stale key of the still-new chat.

I want the same key-following logic in both fragments. Copying the private helper would duplicate it, so I'm moving it onto ComposerBarModel as followDraftKey(key). It only uses the model's draft and draftRepositoryKey, so it fits there. Both fragments then call it with conversation.draftRepositoryKey. The legacy behaviour stays the same; only the call site changes. In the newer fragment, the fetch callback also has to load the messages, probably through the existing ConversationEventConsumer path. An empty draft must not be written under the new key. The test should open Ben's chat from his profile, check that its existing messages show up, then send two messages and confirm both are stored under conversation 201, shown on screen, and that the composer clears after each send.